Tapping the daily sign-in entry on the Mine tab does not bring up the sign-in calendar dialog, so users cannot sign in from there. Tapping it should open the calendar, which signs the user in for the day and then offers the doubled coin reward.

The Mine tab's daily_sign_layout probably reaches the sign-in dialog through ARouter by path, not by instantiating the class directly. SignInNewFragment, a dialog built on MVVMBaseDialogFragment, has no route registered, so that lookup finds nothing and no calendar appears. The fix is to annotate the class with @Route at "/user/signin". The class already imports ARouter, so routing is the established pattern here, and it keeps the Mine module free of a hard dependency on this class. Constructing the fragment at the call site would work, but it would bypass that pattern. The caller's exact path string and the tag it shows the dialog under still need a check.

A test should log in, click daily_sign_layout, and find the dialog by "signin_dialog_tag". Since the sign-in is delayed, it should idle until twice_receive_btn reads the doubled-reward text. Then it should check that sign_days is "1" and that the reward dialog is shown.